ContentRefreshBinding treats its included child as `retry`, but the layout's include that sits alongside `errorView` is the toolbar, exposed as `toolbar`. So the toolbar include is not the one being linked, rebound, invalidated, checked for pending work or given the lifecycle owner. Other screen bindings in the app have the same naming mismatch. I want this binding to manage the toolbar include together with `errorView`, and its comments to say the same. Otherwise the toolbar on refresh screens can go stale or lose its lifecycle owner.

Today the constructor links `retry` and `errorView` as contained bindings when each is non-null. It tags the root under `R.id.dataBinding` and then calls `invalidateAll()`. `executeBindings()` clears `mDirtyFlags` and runs `executeBindingsOn` on `retry`, then on `errorView`. `hasPendingBindings()` checks the own flags under the lock, then `retry`, then `errorView`. `invalidateAll()` sets the flags to 0x4 and invalidates both children. `setLifecycleOwner` passes the owner on to both. The comments on the flag bits and the local field ids name `retry` as slot 0 and bit 0x1.

The underlying problem is a naming mismatch. The included binding that should sit in that slot is the toolbar, and the field it probably lives in, likely declared on `app.binding.RefreshContainerBinding`, is `toolbar`, not `retry`. I will rename every use rather than add a second field or an alias. That keeps one reference per include and leaves the slot numbering intact: slot 0 and bit 0x1 now mean toolbar, slot 1 and 0x2 stay errorView, and 0x4 stays the full-rebind request. The order also stays toolbar first, then errorView, in `executeBindings` and `hasPendingBindings`. The comments get the same rename so they keep matching the code.

The null guard exists only in the constructor. The other methods dereference `toolbar` directly, as they did `retry`, so a layout variant without the toolbar include would still fail there. I am leaving that as it is and not widening the change. I still need to check that `onFieldChange` casts field 0 to the toolbar's binding type, since the comment says a mismatched object throws. The same rename pattern applies elsewhere. `ProfileListBinding` moves from `emptyState` to `toolbar`, `SupportHelpBinding` from `toolbar` to `toolbarLayout`, `NetworkDiagnosisFormBinding` from `headerBinding` to `layoutSpeedTest`, and `SwipeStubBinding` moves to `toolbarLayout` and to the stub proxy accessors. These all need to land together so the project compiles.

A test should inflate the refresh layout and check that the toolbar binding is linked as contained. It should check that `setLifecycleOwner` reaches the toolbar, and that `hasPendingBindings()` returns true when only the toolbar is pending. It should also check that `invalidateAll()` leaves `mDirtyFlags` at 0x4 and that `executeBindings()` clears the flags and reaches the toolbar before `errorView`.